The shared design-system components (PctyTopBar, OneButtonContent, PctyFormFieldLabel) are being moved to one consistent set of parameter names, and the skill form screen still calls them with the old ones. Update its top bar, done button and document-upload field label so the screen builds against the unified API and behaves exactly as before. The done button must stay enabled and disabled under the same conditions as now.

The skill form screen calls three shared components with names that no longer match their unified signatures. PctyTopBar gets `label` and `action`, where the common names are now `labelContent` and `endAction`. The done button's OneButtonContent uses `text` and a positive `enabled` flag, but the component now takes `buttonText` and an inverted `isDisabled`. In FileUploadInput, PctyFormFieldLabel receives `text`, `isRequired` and `hasError`, which are now `label`, `showRequiredSuffix` and `isError`. Most of this is a direct rename. The one place that needs care is the flag inversion: I have to pass `isDisabled = !state.isDoneButtonEnabled`. A plain rename here would reverse the button's behaviour without any error to point it out. I considered adding a positive-flag wrapper in the design system, but the other callers are converting to `isDisabled` in the same pass, so I follow that convention. `labelAlignment`, `onClick`, `modifier` and `isLoading` already match and stay as they are.

The close icon keeps its place at the end of the bar through `endAction`, and the required and error flags on the upload label pass through unchanged. Other screens in the module are moving too, so I'll check nothing in this file still uses an old name. A test should confirm that the done button is disabled when `isDoneButtonEnabled` is false, enabled when it is true, and still shows its loading state.